Dialogs that build FilePanel browse fields say whether the field is for loading or saving with a bare 0 or 1. A reader cannot tell which mode is meant without opening FilePanel. Every call site should state load or save by name, so the intent is obvious and mix-ups are easier to spot.

In this dialog, the input MDLX field and the output SEGY field pass the literal 0 and 1 as the third FilePanel argument. From the labels I take 0 to mean a load chooser and 1 a save chooser. The same pattern appears in many other dialogs: travel-time cut and shift panels, statics interpolation, the LAS uphole converter, and others. The mode constant has to be defined in FilePanel, with values that match what the literals meant, so that behaviour stays the same.

I use named constants on FilePanel and not a new enum or a boolean parameter. That way the constructor signature stays the same and every caller can be updated mechanically. One thing to watch in ConvertUpholedialog: the 0 passed to addBrowseButtonListener is a listener id, not a mode, and stays as it is. A test should check that each panel still opens the same chooser type as before.